Editing a ball that was never placed on the wagon wheel crashes the app when the wagon wheel sheet opens. The sheet should open normally for such a ball and simply start with no placement, so scorers can still edit runs on balls that were scored without a wagon wheel position. This needs a regression test as well.

When the wagon wheel sheet is opened with an existing ball to edit, the code already derives the fields wagonAngle and wagonPercentage from ball.wagonDegrees and ball.wagonPercentage, falling back to 0.0 when they are null. Right after that, though, it computes ivGround's endX and endY by reading ball!!.wagonPercentage!! and ball!!.wagonDegrees!! again. A ball that was never placed on the wheel has null for both, so those non-null assertions throw and the sheet dies while opening. The fix is to pass the already-defaulted wagonPercentage (as a float) and wagonAngle into getEndXY. That keeps one source of truth instead of adding a second set of null checks. A ball with no placement then draws from zero percentage and zero degrees, which I expect puts the end point at the centre, though that depends on getEndXY and still needs a look.

For the test, I build an intent with a match id, a striker, a run of "4" and a bare OverBall under extra_ball_statistics. I show the sheet from newInstance on a plain FragmentActivity host and idle the main looper. The test then checks that the fragment is shown and has a view. A bare OverBall probably leaves both wagon fields null, which is exactly the case that crashes. The test also needs the OverBall import.